The DNS-over-HTTPS lookup in GooglePublicDns has its resolver endpoint and its 3000 ms wait hard-coded inside the lookup method. The same kind of network timing values are repeated as bare literals in other classes. Anyone who wants to change the endpoint or the timeout has to edit the method itself and hope the other copies stay in step. I want these values to come from the SDK's shared network configuration so they are defined in one place. The response parsing also uses capitalised local names such as Question and Answer, which read like types. Those should be renamed to ordinary lower-case names. Lookup behaviour otherwise stays as it is.

Right now the lookup submits a Callable to ExecutorHelper. The Callable fetches the resolver URL with "?name=" and the hostname appended. It then waits on the Future with future.get(3000, TimeUnit.MILLISECONDS). On any exception it logs a warning and leaves res as "", and parseResponse turns that into an empty list. The wait does not cancel the task. None of this flow is the problem. The problem is that the endpoint and the 3000 ms are buried in the method. Other classes, such as the score plugins with their two-minute and one-day windows, also carry their own literals.

I will pull both values from NetConfig: DNS_RESOLVE_URL for the endpoint and READ_TIMEOUT_MS for the Future wait. The other files are being moved to the same class. I could add a private static final constant in GooglePublicDns, but that would only move the literal up a few lines and would not share it. A per-instance field set through the constructor would add configuration that nobody asks for. One caveat matters here. READ_TIMEOUT_MS has to keep the same value the Future wait uses today, or lookup timing quietly changes. If it is also used as an OkHttp read timeout elsewhere, the two meanings become tied together, and that needs a look. The query string still needs "?name=" + hostname appended to the base URL, so DNS_RESOLVE_URL must hold no query part. The hostname is still appended without URL-encoding, as it is now. I am also folding the temporary res variable in the Callable into a direct return.

In parseResponse I will rename Question to questions and Answer to answers. This is purely cosmetic. The Status check, the check that an echoed question name starts with hostname, and the skipping of non-IP data all stay exactly as they are. So does the catch that clears every collected address when a field is missing.

For tests, I would pin down that the request URL equals the configured base plus "?name=" plus the hostname. I would check that a fetch slower than the configured timeout yields an empty list. I would also check that parseResponse behaves the same on a sample reply: a nonzero Status gives an empty list, a mismatched question name gives an empty list, and a CNAME-only answer gives no addresses.